On the route-plan address selection screen, clearing the search box empties the result data but leaves the old suggestions on screen. Tapping a history row can also act on a position that has no entry in the history data. The screen should show an empty list after clearing and ignore taps that do not match a history entry.

When the search text becomes empty after trimming, the text-change handler clears both `list` and `mList`. It never tells `adapter` that its backing data changed, so the ListView keeps drawing stale rows. Those rows are now out of sync with the data, and a tap on one can index into an empty list. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the two clears. That mirrors what the search path probably does once results arrive, though I still need to confirm that `adapter` wraps one of these lists.

The history ListView's click handler uses `position` to read `hList` for both the "home" tag and the other tags. If the view has rows beyond `hList`, such as a footer or a clear-history row, or if it lags behind the data, that lookup can go out of bounds. So I'll return early when `position >= hList.size()` instead of restructuring each branch. A test should clear the search field and check that the list shows nothing. It should also click a history position at or past the history size and check that nothing is saved and no exception is thrown.